The repositories persist their response text and version through a helper living in a package that has nothing to do with this app, named a_2 with opaque methods d0 and c0. Readers can't tell what gets stored. These writes should go through a clearly named utility of the app's own, with the same keys and values.

Right now AboutRepository's processApiCallResponse stores the serialized data under "AboutText" with a_2.d0 and the version under "AboutAppVersion" with a_2.c0. Then it starts AboutActivity. The class is imported from androidx.room.migration.bundle, which is unclear for an app-level preferences helper, and the method names say nothing about types. I'm routing these calls through GeneralHelper in ir.dradatix.app.utility, with putString for the text and putInteger for the version. Since the call site and argument shapes match, this is the least invasive option, and the order of writes before the activity starts is kept.

The same swap is needed in the other repositories: OtherProduct, Privacy, Ussd, Video, Question, Image and Search. Their keys, including the "Vertion" spellings, stay exactly as they are, so existing readers still match. The readers and any remaining a_2 uses probably need a look too. A test should pin down that after processing, the stored text and integer are readable under the unchanged keys. It should also confirm the values are written before AboutActivity opens.